The JPEG-writing helpers in ImageWriterUtils leak resources. If writing fails partway, the image output stream, or the file output stream, is never closed. The ImageWriter is never disposed, even when the write succeeds. Repeated writes, especially ones that fail, can hold file handles and native memory. Both helpers should always release these whether the write succeeds or fails.

Both methods take an ImageWriter from ImageIO.getImageWritersByFormatName("jpg"), open an output stream, call setOutput and write, and then close the stream. The first method uses an ImageOutputStream wrapping the caller's OutputStream. The second uses a FileImageOutputStream on a file. The close happens only on the success path. If setOutput or write throws, control jumps to the surrounding catch, which in the second method prints the stack trace. The stream stays open, and for a file that means a held handle. The writer is never disposed on either path, so any native state it holds lingers until finalization.

I'll wrap setOutput and write in try/finally, and in the finally dispose the writer and then close the stream. The existing catch stays as it is. ImageIO.createImageOutputStream can return null when no suitable provider exists, so I'll guard the close in the first method. The FileImageOutputStream constructor either succeeds or throws before the try begins, so it needs no guard. A test should force write to fail, for example with a stream that throws, and check that the underlying stream still gets closed. It should also check that a normal write still produces complete JPEG bytes.